Several composable screens hold their view model's one-time event stream in a local typed as the unclear `Flow2`, while the streams are meant to be ordinary coroutine flows. Each file also carries an unused `FillElement` import. Event locals should use the standard coroutine flow type and the dead imports should go, for consistency and a clean compile.

In this file the composable resolves its view model, collects its state, and looks up the snackbar controller. It then reads `resolvedViewModel.h` into a local typed `Flow2` before building the remembered event collector. The remember key depends on the onDismiss and onEvent slot bits and on `composer.h(snackbar)`. `Flow2` is an unclear name for what is really a coroutine flow of events. The same pattern repeats across the bill inquiry, password, logging, group money request, screens and utils files. I want all of them typed as `kotlinx.coroutines.flow.Flow` so the collector code reads against one standard type. The field declarations on the view models probably need the same check so the assignment still compiles.

The `FillElement` import is unused here, so I drop it and import `Flow` instead. Only the local's type changes. The remember key logic and how the collector is rebuilt stay as they are. A compile across all the touched screens is the main check. A test should also confirm that emitted events still reach the snackbar and callbacks.